The background upload path does not fit together. The resume-state holder calls a worker method that does not exist and builds on a continuation base type that is not Kotlin's. The worker's upload helper cannot be reached from its helper class either. Uploads queued through WorkManager should actually run end to end, and input that is missing should give a failure result.

Right now UploadWorkerContinuation extends app.coroutines.ContinuationBase and resumes by calling fileUploadWorker.runUpload(this). FileUploadWorker is a CoroutineWorker whose suspend entry point is doWork, though. A suspend function compiled for the JVM takes a Kotlin continuation, so the holder has to be a kotlin.coroutines.jvm.internal.ContinuationImpl and has to call back into doWork. I am changing the base class, the constructor's completion parameter, the resume call and the comments to match. The sign-bit marking on label stays as it is, because doWork reads label and result from this same object.

Three other things have to change with it. doWork should hand off to UploadWorkerSuspend, which checks the inputs and returns failure with an error message. UploadWorkerSuspend calls worker.uploadFile, so uploadFile has to go from private to internal. A Robolectric test should run the real WorkManager against a local HTTP server. It should check the method, content type and body of the request that arrives, and that a non-success status is reported back.